The stage screen misbehaves in several related ways. Item and skill-3 indicators change their alpha from background threads, which can crash the game or leave indicators stale. Returning to the stage after the surface is recreated rebuilds every block, pad and ball, so progress is lost. A resumed stage can end up with two game loops running at once. The point-to-block lookup maps different cells to the same block. Coins earned are not saved when the activity ends. The stage should keep its state, stay on one loop, and touch views only on the UI thread.

The game loop runs on a worker thread and calls itemState_ShowAndApply, which sets alpha on the item ImageViews and TextViews directly. The once-per-second tick does the same with mSkillUse when MP runs out or refills. Android only allows view changes on the thread that built the hierarchy, so these calls can throw or misbehave. I plan to post each change through runOnUiThread. The item code has five image/text pairs set in ten nearly identical places, so I will use one small private helper that takes the two views and an alpha and sets both on the UI thread. The game-state changes next to those calls, such as mItemPercent, ball radius, pad bounds and the mItemState flags, stay on the game thread, because the loop reads them under the activity lock.

The surface callbacks are the second problem. onSurfaceTextureAvailable calls readyObject every time, and a TextureView gets a new surface after the activity comes back from the background, so the whole stage is rebuilt mid-game. I will only rebuild when mReadyObjectCheck is false or the width or height differs from the stored mScreenWidth and mScreenHeight. The size comparison has to run before those fields are overwritten. Both the available and size-changed callbacks will call readyObject while holding the activity monitor. The loop synchronizes on NormalStage1_5_TextureView.this, so this stops a rebuild from happening in the middle of a frame. onSurfaceTextureDestroyed currently synchronizes on `this`, which is the listener, so it never waits for the loop. Locking on the activity instead makes it wait for the current frame to finish before the surface goes away.

For duplicate loops, the existing comment argues that mIsRunnable is set before the thread starts so onResume will not start another. That reasoning depends on ordering I do not fully trust across pause and resume. A sturdier guard is a volatile mGameThread that is assigned just before thread.start(). At the top of each synchronized iteration, the loop breaks if Thread.currentThread() is not mGameThread. Starting a new loop then retires any older one at its next iteration without separate stop signalling. The other places that start the loop still need a look to confirm they all go through that assignment.

The block lookup adds the column term (int)(x / mBlockWidth) to the row term, so cells in different columns land on the same index. Scaling the column by BLOCK_COUNT keeps column zero the same as before, where the index is the row. Any nonzero column term gives an index at or above BLOCK_COUNT, and the existing range check then returns null instead of picking an unrelated block. The comment about mBlockWidth being 0 deserves a second look, since x divided by zero in float is not zero.

activityEnd calls finish without saving mCoin, so coins collected in the stage are lost. I will write mCoin to mEditor under "Coin" with commit before the gc calls and finish. Commit is synchronous, which is acceptable at that point and makes sure the value is stored before the process can be torn down.

Tests should cover several points. Item and skill indicators should change alpha without exceptions when driven from the loop and the tick. Backgrounding and resuming should leave block, pad and ball positions unchanged. A real rotation or resize should still rebuild the stage. After resume only one loop thread should keep iterating. Points in column zero should still resolve by row, and other columns should return null. The stored Coin value should match mCoin after activityEnd.